The mute/punishment database component no longer lines up with the classes it depends on. The configuration settings object, the plugin host, the collector, the string and normalisation helpers, the method lookup table and the task lifecycle base class have all moved to new method and type names, so this class no longer builds. That blocks the rest of the plugin. It needs to work against the current APIs again and keep the same behaviour: join announcements, console logging, exemption checks, linked-account lookup, kick handling, the timezone offset and message formatting.

This class talks to almost every part of the plugin. It reads toggles from `this.storage.settings()` through accessors such as `logToConsole()`, `notifyOnJoin()`, `useStoredNames()`, `linkedLookupEnabled()`, `exemptionsEnabled()` and `useProxyKick()`. It uses `getPlatform()`, `getOnlinePlayers()`, `getConsole()`, `getComponent()` and `runLater()` on the host. For reflective calls it goes through `ReflectionHelper`, and for strings through `StringUtils2` and `StringUtil`. It also overrides `enable()` and `disable()` from `Task2`. Those collaborators now expose different names. Nearby code already calls `getSettings()`, `getPlugin(Class)`, `getHost()`, `BaseCommand.send` and `Resolution`, so the old calls here no longer resolve.

The fix is to move every call site to the names the collaborators use now and change none of the logic. The settings accessors map one by one. `logToConsole` becomes `isAllowConsole`, `notifyOnJoin` becomes `isWarnOnJoin`, `useStoredNames` becomes `isTrimNames`, `linkedLookupEnabled` becomes `isCheckDuplicates`, and `exemptionsEnabled` becomes `isIncludeSpecial`. The exempt lists become `getBypassPermissions()` and `getAliases()`, `messageCacheSize` becomes `getCacheSize`, and the alert text becomes `getMuteMessage()`. On the host, `getPlatform()` becomes `getMaxConnections()`, `getOnlinePlayers()` becomes `getCommandSenders()`, and `runLater` becomes `runSyncLater`. On the collector, `lookup` becomes `getTableInfo`, `find` becomes `findEntryByKey`, and `handle` becomes `updateEntry`. `storage.log` becomes `storage.debug` and `isDebug` becomes `isDebugEnabled`. Several of the new names do not describe what the code does with them; for example `getMaxConnections()` is compared against 0 and 1 as a platform check. I keep the comparisons exactly as they are and only swap the identifiers. I don't add adapters or keep the old names as aliases, because callers elsewhere have already moved.

A few changes go beyond a rename and need care. `this.storage.isProxied()` no longer exists on storage, so I read the flag through `getSettings().isSyncEnabled()`. I should confirm it carries the same meaning. `serverInfo.current()` now returns a `String` rather than a `ResultValue`. It is still passed through `String.valueOf`, so the output should not change. The overrides move from `enable()`/`disable()` to `execute()`/`onStart()`, which is probably how `Task2` declares them now. The pairing looks odd, though: the body that clears `cachedProvider` and the cache becomes `onStart`. I need to check in `Task2` which hook runs at startup and which at shutdown. The task passed to the host during setup is now constructed from a class named `fT`. The name is unclear, so I should confirm it is the same resource-closing task.

`Mute.getPlayerUuid()` is replaced by `getTarget()` in the call to `resolveName` and for the first placeholder key. Later in the same formatting routine, another placeholder already uses `getTarget()`. After this change, both placeholders draw from the same getter. I should check that `getTarget()` really returns the player UUID and not some other identifier, or the display name lookup against online senders will quietly fail. The method lookup IDs passed to `MethodTable.lookup` stay the same, and that only works if the table kept its keys when it was renamed.

What else moves with this: the VaultHook call becomes `hasPermission`, the group checks go to `BungeeCompat.isMemberOfGroup` and `hasPermissionInGroups`, and `readResolution` now returns `Resolution`. Anything that consumes `readResolution` probably needs a look too.

For tests, the main bar is a clean build of the whole module. Beyond that, the tests should pin down behaviour that a wrong mapping would break. `scheduleAnnounce` should return early when `isWarnOnJoin` is off and should otherwise schedule with the 10L delay. `announce` should queue `ChangeAnnouncement` only when sync is off and the platform check passes, and `DeferredCheck` should still run at 100L. The exemption check should honour bypass entries and the alias groups. The timezone offset in `config.getSettings().isIgnoreCase()` should still return 0L when set. Formatted messages should still fill the UUID and display-name placeholders correctly.